The background messaging task that starts a Flutter engine for the firebase_messaging background channel depends on a helper class named u_2. It lives in an unrelated measurement package, and its fields are called Y, Z and f0_3. Nobody reading BackgroundTask or its test can tell what each field holds: the started flag, the engine, the method channel, or the bundle path and callback information. We want this helper to have a meaningful name in a messaging package and fields named after what they carry. Behaviour must stay exactly the same, so this code becomes readable and maintainable.

Right now case 0 of BackgroundTask.run casts its target to u_2. It reads an AtomicBoolean from Y and returns without doing anything if that flag is already set. Otherwise it builds an EngineHost and stores it in f0_3, passing the shell args if there are any and null if there are none. It then looks up the callback information. A missing callback is only logged, and the engine stays assigned. When the callback is found, the task creates the MethodChannel and stores it in Z, sets the executor as the channel's handler, and calls executeCallback with a fresh u_2 built from the assets, the assets path, the information and kind 7. One class therefore plays two roles. As the executor, Y is the started flag and Z is the channel. As the callback payload, Y is the bundle path and Z is the callback information. The odd names hide all of this.

I'll rename the class to BackgroundPieces in a messaging package. The names should admit the dual use, not pretend it away. Y becomes startedOrBundlePath, Z becomes channelOrCallback, and f0_3 becomes engine. Splitting the class into an executor type and a callback-args type would be cleaner. But executeCallback and the method-call handler probably expect this shared shape, and other code may build these objects by kind, so a split would widen the change beyond a rename. I'm keeping the fields untyped Object so the existing casts still work. The four-argument constructor with its kind value also stays as it is.

Edge cases are all about preserving order and behaviour. The started check has to come before engine creation. The handler has to be attached before executeCallback runs. A null ShellArgs has to mean a null argument array. The log text under "FLTFireBGExecutor" must not change, because the test compares it exactly.

Every other reference to u_2 and its fields needs updating too. That includes the BackgroundTask constructor for kind 0, the test file, and probably whatever else creates or handles this executor, such as its method-call handling. I still need to search the project for those. Other classes in the measurement package are getting similar renames, such as the flag registries and holders, but those are separate from this class.

The test should pin down several things. With args, the engine receives them and channelOrCallback ends up as a MethodChannel. The executed callback carries "flutter_assets" in startedOrBundlePath, the same information object in channelOrCallback, and kind 7. An unregistered callback id still gets an engine, executes no callbacks and logs the failure. An executor whose flag is already true leaves engine null.